The unsigned-long wrap applied to converter allocation sizes goes through the `ULongMath` helper. Other converters are moving to `Strings.constructorImpl` for this, and InvokeApiBean's converter should match them so the generated FFI converters call one helper consistently.

Right now `allocationSize_I7RO_PI` for `InvokeApiBean` checks the value for null with `ParameterChecks.checkNotNull`. It then adds the optional-string size of `getKeyPath()` to the optional-map size of `getParam()` and passes the sum through `ULongMath.toULong`. The sibling converters are switching that wrap to `Strings.constructorImpl`: the optional sequence types, `LiveRoomInfo`, and the voice-room search info. This class should follow so every converter calls the same helper. The import of `ULongMath` can go, replaced by `Strings`, as long as nothing else in the file still uses it. That needs a quick check.

The arithmetic stays the same: the same two field sizes are added in the same order, so the size still has to match exactly what `write` puts in the buffer. I am only assuming that `Strings.constructorImpl` returns its long argument unchanged, as `toULong` did. Its behaviour needs a look before I rely on that. A test should encode beans with null and non-null key paths and params, and assert that the computed size equals the bytes written.